The Tapjoy interstitial adapter has a leftover cast when it reads the placement id from context data, and its Tapjoy listener callbacks use meaningless parameter names (s, i). This makes the code harder to read. I want it tidied with no change in behaviour.

Right now the adapter reads "tpn_placement_id" with getContextData().get and casts the result to String. The cast looks redundant, since the context data map probably already returns String values. I'm doing the same tidy-up in the AdColony adapter, but I still need to confirm the declared return type so the code compiles without the cast. The fallback logic stays exactly as it is: a null or empty placement name still logs and falls back to the configs, and a non-empty id from context data still wins.

In onPurchaseRequest and onRewardRequest, the parameters become productId, itemId and quantity. That describes what Tapjoy passes without my needing to read its docs. Both methods stay empty, and renaming parameters on an override changes nothing at runtime. The UnityAds adapter gets the same kind of renaming. A test should pin down placement selection: a context-data id is used when present, and an empty string or a missing key falls back to the configured placement.